The album-click handler in AlbumView copies the album name, artist and art URL into throwaway locals named str, str2 and str3 before building the album's track page. Those names hide what the values are. I want the page's title, search fields and search text to read as the actual album data, with behaviour unchanged.

Right now the handler computes formatUrl from the album art URI and takes the track list. It then assigns name, artist and formatUrl to final aliases str, str2 and str3, and only those aliases are read inside the anonymous SongsPage. getTitle returns an empty string when the name is empty, getSearchFields returns name and artist, and getSearchText returns the formatted URL. The aliases probably exist only so that values can be captured by the inner class, which older Java required to be explicitly final. Java 8 and later accept effectively final locals, so I can drop the aliases and reference name, artist and formatUrl directly.

The condition for that is that none of the three is reassigned after declaration. formatUrl is assigned once in the lines I'm working with. I still need to check where name and artist are declared to confirm they are never reassigned; otherwise compilation fails. Nothing else changes. A test should confirm that the pushed page's title, search fields and search text match the clicked album, and that an empty name still yields an empty title.